The map screen that shows the vehicle and the phone's own position is hard to follow because its names mislead. The converted vehicle position has a name that reads like a city rather than "the car's location". The vehicle marker and the device-marker options are known only by numbers. The coordinates handed to Baidu navigation are named as if they were Gaode values. The POI search callback's result code is a bare single letter. I want these names to say what they hold, with the comments updated to match, and no change in behaviour. The registration screens have the same problem: their "Trim" fields are never trimmed.

Today the activity reads the vehicle's raw GPS values from the server as the strings lat and longitude. It runs them through CoordinateConverter from CoordType.GPS and stores the result in a LatLng field called XIAN. That field is then used for the vehicle marker, the camera move, the reverse-geocode request in getAddressByLatlng, the redraws in setlocationAndCarinfo and addMarkersToMap2, the "dqcl" branch of onMarkerClick, and cases 2 and 3 of mHandler once isVill is true. The name tells a reader nothing about any of this. The marker it produces is stored in marker2, and the options for the device marker live in a local called markerOption3. The numbers suggest siblings that do not correspond to anything.

The navigation helper has a subtler problem. It takes a map-coordinate point and applies the sin/cos correction with the +0.0065 and +0.006 offsets, then passes the result straight to openBaiduMap. So the values are Baidu coordinates, but they are called gg_lng and gg_lat, which reads as Gaode/Google. That invites someone to "fix" the call by feeding the wrong system. Renaming them to bd_ values makes the direction of the conversion obvious. Likewise, onPoiSearched's second parameter is the AMap result code compared against AMapException.CODE_AMAP_SUCCESS, so rCode is the honest name for it.

I am keeping this to renames rather than restructuring. The code clearly invites more: addMarkersToMap and addMarkersToMap2 build the vehicle and device markers with nearly identical blocks, and setlocationAndCarinfo repeats the vehicle part again. Extracting a helper would be tempting. But that would mix a behaviour-sensitive change into what should be a mechanical pass. For example, addMarkersToMap2 centers on the device while the other centers on the car, and setlocationAndCarinfo reuses markerOption after adding. I would rather keep that for a separate change. The marker title string "dqcl" stays as it is, because onMarkerClick dispatches on it.

One small cleanup goes along with the rename. lat and longitude are already Strings, so calling toString() on them before Double.valueOf does nothing. Dropping it leaves the failure modes as they were: a non-numeric value still throws NumberFormatException, and a null value still throws NullPointerException, just from inside Double.valueOf rather than from toString. The comment above the conversion, which says these must hold numeric strings, stays accurate.

The comments matter as much as the code. The class-level note, the isVill ordering note, the getAddressByLatlng radius note, and the notes in setlocationAndCarinfo, addMarkersToMap2 and onMarkerClick all mention XIAN by name, and each needs the new name or it becomes misleading. XIAN is declared without an access modifier, so another class in the same package could probably reference it. That still needs a look before the rename. The same pass covers the registration screens. RegisterUI and Main3Activity hold the raw text in fields named editText14Trim and the like, though nothing trims them. Their comments even say the text is kept as typed, so names like phoneInput, passwordInput, confirmInput, codeInput and imeiInput fit better. Their doc comment that points at the old field names has to be updated along with them.

Since nothing should behave differently, the checks are about equivalence. The project must compile with no stale references. Tapping the vehicle marker must still set endlat and endlon from the converted car position and show the reverse-geocoded address. Handler cases 2 and 3 must still open the map chooser for the car when isVill is set. Baidu navigation must receive exactly the same coordinates as before for a given input point. On the registration screens, the JSON payload keys and values, and the order of the empty-field toasts, should be unchanged.